QuizDetailActivity no longer builds against the reworked project. The Logger moved package, categories expose their display text under a new accessor, the share helper now needs a context, and the correct-answer count belongs to the quiz session. Separately, pressing back crashes when the media handler was never created, for example after a blocked launch. The screen should compile and back press should not throw.

The activity still imports Logger from simply.learn.logic.log, which has become simply.learn.logic.util, the same move made in PhraseActivity. It calls category.getName(context) in two places, the title and the share message, and these should become getTitle(context), as PhraseActivity does. The share message in isRealmEmpty uses a local correctCount and calls ShareHelper.share(message) with only the message. I'll read the count from quizSession.getCorrectCount() and pass context as the first argument to ShareHelper.share. The comment there says the argument order must match the placeholders in share_quiz_result_message, so I'll keep the order the same: correct count, maxQuestions, category title, app name.

onBackPressed calls mediaHandler.release() with no null check. onDestroy does check, and the comment in onBackPressed admits that a blocked launch reaching back press would throw. I'll add the same guard here and still call super.onBackPressed() either way. Making sure mediaHandler is always created would not help, because a blocked launch is exactly the case where setup never runs. For tests, the new Robolectric quiz test should pin down that a quiz with one wrong answer saves the score and shows the result. A back press on an activity whose media handler was never created should finish without an exception. I still need to check that quizSession is set up wherever isRealmEmpty can run.